Both HTTP clients that RetrofitProvider builds log full request and response bodies. That floods the logs, slows things down when payloads are large, and exposes payload contents in output. Logging should be reduced to a one-line summary per request, for both clients.

In both places where RetrofitProvider builds an OkHttpClient, the HttpLoggingInterceptor is first set to HEADERS and then immediately set to BODY. The second call wins, so the HEADERS call does nothing and every call logs full headers and bodies. Body logging buffers the whole payload for printing, which is costly for large responses and clutters the log.

I'll change the second setLevel call to BASIC in both builders, so each request and response gets one summary line. I'm not adding a debug-build check here. I'm also leaving the earlier HEADERS call alone, even though it is still dead, so the edit stays minimal. The Dispatcher setup, including the limit of one concurrent async request, and the UnauthorizedInterceptor are untouched. A test could assert that both built clients carry a logging interceptor at BASIC level, not BODY. Other places that set logging levels may still need a look.